The library screen has no way to change a tab's sort order or choose which providers it lists, and a sort or provider choice is not kept with the tab, so it is gone when the screen's state is restored. Choosing a list view mode also needs to take effect, going into and back out of browse folders needs to work by path, a playlist made from the add-to-playlist sheet should appear among that sheet's playlists, and a playlist's tracks should show in the playlist's own order. All of this should work from the library screen as users expect.

Today LibraryViewModel2 derives viewMode by combining _viewModes with _currentTab and falling back to ViewMode.GRID, shared with WhileSubscribed(5_000). That makes it read-only, so the view-mode choice (ItemClickHandler 2) has nothing it can write to. Browse history is a private ArrayList of BrowseItem, while the folder handler (ItemClickHandler 11) works in paths. providerManifestCache is private, yet the new Options sheet in MediaUiUtils needs it both to list providersForTab(index) and to pass it into MediaLibraryContent.

The item handlers read and write the view model by their own field names: tabSelections, tabFilters and tabFilterFlags for handlers 3 and 4, currentPath for handler 11, playlistStore for handler 16 and an item sink for handler 21. Rather than duplicating state, I make these aliases of what already exists: tabProviderIds, tabSortOptions, tabSortDescending, selectedItem and paginator. One map written under two names cannot drift apart, and the Options sheet reads tabSortOptions, tabSortDescending and tabProviderIds, so it sees exactly what the handlers write. I replace viewMode with a plain e9.StateFlowImpl that starts at GRID and exposes it as a @JvmField, so handler 2 sets it directly. viewModes stays as it is for the tab actions and the saved-settings collector. browseHistory becomes pathHistory, an ArrayList of String? with the last one last, which matches what the folder handler pushes and pops.

For keeping choices with the tab, I add keepTabSetting(name, tab, value), which stores into savedStateHandle under "library_${name}_$tab". This follows the same naming as library_current_tab. PersistFilterTask stores "sort" and "sort_descending" through it, and PersistSortOption stores "providers" as a HashSet copy, so a later change to the caller's set cannot alter what was saved. SortOption gains an enabled flag so that choosing RECENTLY_ADDED turns descending on. That logic belongs to the handler, not here. BrowsePlayTask relies on collectFolderTracks and musicRepository, which probably already exist on the view model, though I should confirm that.

For handler 21 I add a small fun interface ListSink and an itemSink that puts the list into _playlistTracks exactly as given, without sorting, so the playlist keeps its own order. It needs an unchecked cast to List<Track>, which is acceptable only if handler 21 always submits tracks. I should check that. For handler 16, playlistStore is paginator, which is described as the add-to-playlist sheet's state. PlaylistSelectionState's playlists is moving to e9.StateFlowImpl, probably so that a new playlist can be appended to it directly.

There are edge cases. A tab with no stored sort falls back to SortOption.DEFAULT in the sheet, and a tab with no stored providers falls back to an empty set. The viewMode flow no longer recomputes from _viewModes on tab change. It now holds whatever handler 2 last set, so I need to check what the screen expects when the tab changes. Popping pathHistory when it is empty must be handled in the folder handler.

Tests should pin down the following. A sort press writes tabFilters and tabFilterFlags for the current tab and stores library_sort_<tab> and library_sort_descending_<tab> in the saved state. A provider toggle stores a copied set under library_providers_<tab>. Setting viewMode is observed at once, with GRID as the initial value. Descending into a folder appends its path to the end of pathHistory. itemSink leaves _playlistTracks in the submitted order.